The rated-products DAO can't do what the app needs. It can only insert and update rows. It can't look up a rating by product id, and it can't remove a rating. It's also typed against an unclear database handle instead of Room's RoomDatabase. Users need to check whether a product is rated, and to un-rate it.

Right now RatedProductsDao takes an H0.w_2 handle. It builds an EntityInsertAdapter with selector 6 and an EntityDeleteUpdateAdapter with selector 7, stored as __updateAdapter, and its comment says rows can only be inserted and updated. It has no query or write methods at all. What the feature needs is the other way round: read a rating by product id, insert a rating, and delete a rating. Nothing is ever updated. So I'm going to rename the adapter to __deleteAdapter, keep selector 7, and flip the comment to say insert and delete only. I'll also type __db and the constructor as androidx.room.RoomDatabase, the same as NotificationDao, HistoryDao, ProductDao and TimeDao.

For the methods I'll follow the blocking pattern the sibling DAOs use. loadById goes through h1.z_2.performBlocking with an EntityReader(productId, 7), read-only and outside a transaction. insert and delete go through a RatedProductsWriteAction with modes 0 and 1, as writes inside a transaction. These calls block, so callers probably need to stay off the main thread. I still need to check that those selectors, 7 for EntityReader and modes 0/1 for RatedProductsWriteAction, really map to this table. A test should insert a rating, load it back by id, delete it, and then check that loadById no longer finds it.